The task tests contain a duplicated flow. One test, the one that checks a task appears under "My Tasks", repeats the whole "open project, tap +, fill name, create, return result" sequence inline just so it can pick an assignee in the member dialog. Every other test goes through the shared task-creation helper. The duplication means any change to the creation screen has to be fixed in two places, and the copies can drift apart. The wanted outcome is one shared way to create a task in these tests, with assigning the task to the current user as an option.

Right now the private helper `createTask(home, project, task)` opens the project with `clickText`, finds `FragmentTasks` through the support fragment manager, and taps `btnAddTaskLayout`. It then follows into the new activity, asserts that it is a `CreateNewTask`, sets the name in `taskNameEditText`, taps `create`, waits for `isFinishing`, and calls `returnResult`. Three tests use it. The "Mill" test needs the task assigned to someone so it shows under "My Tasks". Because of that it copies all of those steps inline, and between setting the name and tapping create it also taps `AssignedToLayout`, clicks the first list item in the latest `AlertDialog`, and presses the positive button. The inline copy also skips the `instanceof CreateNewTask` assertion, which already shows drift.

The only real difference between the two paths is the assignee step. So I add a boolean parameter, `assignToMe`, to the helper and wrap the dialog interaction in an `if` placed right before the create tap, where the inline version has it. The order matters. The assignee dialog is opened from the create screen, so it has to be handled after the name is set and before `create` is clicked. That keeps the Mill test's behaviour the same as today. I considered a separate `createAssignedTask` helper, or passing a callback to customise the create screen. With only one variation, a second method would duplicate the shared steps again, and a callback is more machinery than a single flag needs.

Edge cases come with the dialog step. The helper relies on `ShadowDialog.getLatestDialog()` being the member picker and on `getChildAt(0)` being the signed-up user. That holds only because each test signs up a fresh user who is the sole member of a new project. I'll keep the name `assignToMe`, which honestly states that assumption. If projects ever gain more members, that index choice will need a look. For the Mill test the helper now also asserts `create instanceof CreateNewTask`. That should pass, since the same button opens the same screen, but it is a small tightening of that test.

Every caller has to change. The Dock, Barn and Shed tests pass `false`, and the Mill test replaces its inline block with `createTask(home, project, task, true)`. After that it still calls `onBackPressed`, idles, and opens "My Tasks" as before. No other file uses this private helper. The Javadoc on the helper still describes it accurately.

What the tests should pin down stays the same. An unassigned task shows up in the project list with "Pending". Status can be changed through the `status_layout` picker. The detail view exposes the comment field. An assigned task appears under "My Tasks". The gain is that the creation flow is defined in one place, so a change to the create screen breaks or fixes all four tests together instead of letting them diverge.